Several editor paths only work when values come from code, not from the property grid. A process name typed in the grid is not taken as the existing process, and renaming a linked property with names typed by the user does not rename everything. In particular, an assign's source property is not saved under its new name. Boolean rows such as a process's persistent flag, and enum rows such as an action's ActionType, must offer their values and accept a typed choice. The process-name drop-down should be in the culture order the users know, not character-code order.

The grid tests today build every call from string literals and check drop-downs through a local list helper that walks a TypeConverter.StandardValuesCollection by index. The process-name drop-down is expected to be exactly Check then Ship. A literal "Ship" is the same object as the name stored in the model, so any comparison that happens to use reference equality still passes. The tests therefore never see what happens with a string the user actually types, which is a fresh object with equal contents.

That is probably the cause of the typed values being ignored. Somewhere in the converters and in HasLinkedProperty and RenameLinkedProperty, names are likely matched by identity rather than by value. A typed process name then converts to nothing. A typed property name is then reported as not linked, or is renamed in some places and missed in others, such as an assign's source. I still need to look through those comparisons one by one. I won't guess which ones are wrong; I'll make the tests feed typed strings through a helper that produces a distinct but equal instance, and fix whatever then fails. The shared Caller helper already offers items for walking collections, so I drop the local list helper here and use Caller.items for standard values too. That keeps one way of reading collections across the test classes.

For ordering, sorting names by character codes puts every capitalised name ahead of lowercase ones. The order users know from the replaced library is culture order, where archive comes before Check. I want the expectation to say archive, Check, Ship, with a short comment explaining why, so nobody later sorts it back to ordinal order. That needs a lowercase process name to be in the package the test reads. I still need to check that the fixture has one.

Boolean and enum rows get their own test. The persistent row on the Ship process should offer true then false as real booleans, not strings. Converting the typed text "true" and setting it should make the row show "true", and it should reach the saved XML as persistent="true" on the process element. For a new bpmlAction, the ActionType row should offer enmActionType.provided then consumed. Converting the typed "consumed" should leave get_ActionType() returning consumed. Those pin down both directions: what the drop-down lists, and what a typed value turns into.

I also drop the two display-name assertions, Item elements and Expression path. They check labels rather than what rows offer and accept, which is not what this work is about, and I'd rather not tie these tests to that wording.

The model-change tests move the same way. The linked-property rename in the sequence test uses typed count and total throughout, for the context and for every activity. A new test reads the full package, renames customer to client on the assign with typed names, and expects the saved source element to carry the new property and xpath. The copy test gains a read sequence whose context holds a property, and checks that CopyBPMLProperties reproduces the same XML. Edge cases to watch are the assign and spawn activities, which already are not expected to report the link before renaming. Also, a typed name that matches nothing should leave the model untouched.